Many activities, adapters and fragments still explicitly cast the results of findViewById to view types. With the current Android SDK that method returns a generic type, so these casts are redundant. They create lint warnings and clutter the code. Clean them up across the project without changing behavior.

In PersonListActivity, the adapter's getView casts the avatar lookup to ImageView before passing it to loadImage. The ListView is fetched with an explicit (ListView) cast. Since findViewById is now declared generic (T extends View), the target type is inferred. For the local variable, that comes from the declared ListView type. For the argument to loadImage, it probably comes from that method's parameter type, and I still need to confirm the parameter is ImageView so inference resolves correctly. Once the cast goes, the ImageView import is no longer referenced and should be dropped.

The TextView cast on tv_person_name stays. It is a receiver for setText, not an assignment or argument, so nothing drives inference there. The same mechanical cleanup applies across the other activities, adapters and the fragment. There are no runtime changes, so a compile with lint checking for redundant casts is the meaningful verification.